The Linktree account picker's Continue step no longer fits the models it uses. The selected flag, the avatar type, the repository call that attaches a Linktree account to a brand, the profile metadata, the success effect and the screen state have all changed shape elsewhere, so this handler is out of step with them.

Continue should work against the current models. It should attach the chosen account to the active brand with its uuid and page title as well as its id and username. It should pass the avatar images when the account has one, and report success or failure as before.

Today onContinue finds the account with `selected` set. It bails out if there is no local user, active account or brand id, and flips `isLoading` through a Kotlin `copy`. It reads `imageUrl` and `imageId` off an `AccountAvatar.Custom`, then calls `attachLinktreeAccountToBrand` with `businessId`, `brandId` and a `LinktreeProfileMetadata` built from `displayName`, `profileUrl` and the image fields. The sibling pieces have moved on. The dialog and list already use `isSelected` and `isLoading`. The avatar variants are `AccountImageAvatar` and `AccountColorAvatar`. `SelectLinktreeAccountUIState` is now a plain Java class with final fields and no data-class `copy`.

I'll follow those shapes rather than bridge them. For state updates I'll use the same static `SelectLinktreeAccountUIState.copy(it, null, true, 5)` form that `fetchAccounts` now uses. The meaning of the `null` and `5` arguments is unclear to me, so I should confirm it really keeps `accounts` and `noAccounts` and changes only the loading flag. Building a fresh `SelectLinktreeAccountUIState(...)` with the three constructor arguments would be more obvious. Keeping the two files consistent wins, though. The success effect becomes `LinktreeAccountSelected.INSTANCE`.

For the metadata I'll pass `id`, the new `uuid` and `pageTitle`, and `username`. The avatar image goes into `customAvatar` and `profilePicture`. Only an `AccountImageAvatar` supplies them, from `imageUrl` and `fallbackUrl`; any other avatar sends nulls. Putting a fallback URL where an image id used to go deserves a second look. So does passing `businessId` as `accountId` and `brandId` as `assignedUser`: the names don't line up, and I should check the repository signature before trusting it.

The edge cases stay as they are. The early returns happen before loading starts, so `isLoading` is untouched. Success and failure are checked separately, so both effects could fire. Loading is cleared whatever the result. A test should pin down several things. Continue with no selected account does nothing. With an image avatar, both URLs reach the metadata along with uuid and page title. With a colour avatar, both image fields are null. A success result emits `LinktreeAccountSelected` and ends with `isLoading` false. A failure result emits `ShowError` with the failure message.